The attendance-add test for a shift day only checks that people are ticked or unticked and that the day's work sums are saved. It does not check what happens when someone's clock-in time is picked by hand, or when minutes late are entered for that person. Both are per-person inputs in the day's data list, and nothing tests that they reach the saved record. The test should cover both values, so that a regression in either one shows up.

The test ticks 张保洁, unticks 李班长 (who was off for 调休), saves, and reopens the day. It then reads the stored attendance through att(11, 2, 1) and asserts that workSum11 is still 7, with a comment about 张保洁's late day being kept. What it never does is touch the data list lv_data. That list is where each person's time and lateness are edited, so neither the hand-picked time path nor the late-minutes dialog is exercised before saving. I am extending this test instead of writing a new one because the setup is already right. The day is open, 张保洁 is the first row, and the same reopened record can be asserted on.

Before tapping rows I have to call layout(add), because the ListView has no children until it is laid out. The second layout call before tapping tv_34 is there in case picking a time rebuilds the rows. The time cell is tv_32 and goes through pickTime(7, 30). The late cell is tv_34, which probably opens a dialog. I fill its ed_minute field with 20 and confirm with btn_sure. EditText needs to be imported. After saving, I expect workSum12 to hold the picked minute, 30, and workSum8 to hold the 20 late minutes. That workSum12 is the field for the minute part of the time is an inference, so I will give that assertion a message. The existing workSum11 == 7 check stays as it is and should still pass.